The video control layout drives its touch gestures through a support-library helper that is referenced only by the unclear single-letter class name `o` and its method `a`. That makes the gesture code hard to read and brittle against support-library changes. It should use the properly named gesture detector API, with volume and seek gestures behaving exactly as before.

Right now VideoControlLayout keeps a field of type `o` from android.support.v4.view. It builds that field with the context and the layout itself as the listener, and it feeds each touch event into `a(event)`, using the boolean result as `res`. From how it is used (constructed with a context and a GestureDetector listener, then given MotionEvents), this is almost certainly GestureDetectorCompat, and `a` is its onTouchEvent. I want to name it that way: swap the import, the field type, the constructor and the call. None of the logic around it changes. The layout still checks ACTION_UP and ACTION_CANCEL (1 and 3) to commit a seek or store the voice baseline. Nothing in the shown code should act differently.

Other places may still use the same unclear names. The project probably needs checking for other imports of android.support.v4.view.o so it keeps compiling. A test should confirm that scroll gestures still change volume or seek position, and that lifting the finger commits the result.